In the Rabin-Karp string-matching exercise, asking for the solution currently prompts for the text, pattern, q and d again. It also replaces the tables the student has been working on with the model answer's tables. A student who made mistakes can then be graded against the solution instead of their own work. The model answer should reuse the input given when the exercise started, and the student's tables should stay the ones they edited. Separately, entering a pattern longer than the text crashes the solution; it should simply report that there is no shift.

Right now every call to getInitialStructures builds a fresh Input, puts "text", "pattern", "q" and "d" into it and calls getInput. So the user is prompted again whenever it runs. The animated model-answer method, probably makeModelAnswer, calls it and then assigns the new tables to the fields pattern and text. Those are the same fields init set for the student, and judging by the intent, getAnswer hands them back. After "Soluzione" is chosen, the grade is probably taken on the model answer's freshly built tables rather than on what the student dragged. Knapsack, NaiveStringMatching and LongestCommonSubsequence share the same pattern and are being handled in the same way.

I'll add a boolean, read, and set it in init right after its own getInitialStructures call. That way the first prompt still happens, and later calls skip building the Input and reuse the stored data. In the model-answer method I'll make pattern and text local Tables, so the fields keep pointing at the student's structures. I considered caching the structures themselves, but the model answer needs fresh, unmarked tables to animate. So re-deriving them from the stored input is cleaner than copying. textS and patternS are still reassigned on each call, but from the same data, so they don't change.

The Horner loop runs i from 0 to m and calls textS.charAt(i). When the text is shorter than the pattern, this throws. Bounding it with i<n as well stops it early. The shift search should then find nothing, although I still need to check that the t array and the shift loop behave with n<m rather than relying on it.

For tests, I want a case with text "AB" and pattern "ABC" (q 13, d 21) that expects an empty result. I also want a GUI test that enters "ABAB"/"AB", makes a wrong drag on the Testo view, opens the solution, and asserts that the grade's first value is 0. That confirms the student's own wrong text is what gets graded, not the model answer's tables.